Every upload screen and service builds its ImagePreProcessor with its own hard-coded 1280 and 720 size limits. The limits are copied across UploadTimesImageActivity, the chat API, the picture upload service and several editors. Changing the upload image size means finding and editing every copy, and any copy that is missed makes one upload path behave differently from the rest. We want one shared place that defines these limits.

Today UploadTimesImageActivity creates its UploadOptions with an ImagePreProcessor. That preprocessor is given the own cache directory for AppConfig.IMAGE_CACHE_PATH and the literal values 1280 and 720, and the activity also sets FileUploadResponseParser as the response parser. The same literal pair appears in AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, ChatApi, RecordStoryActivity, EditTaskActivity and GrowingMonitorEditActivity. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll reference two named values, Constants.MAX_UPLOAD_IMAGE_WIDTH and Constants.MAX_UPLOAD_IMAGE_HEIGHT, from the existing global Constants class, and import that class in each file. I chose Constants over AppConfig because these values are fixed limits, not environment configuration. AppConfig still supplies the cache path. The new constants have to be defined in Constants, probably as static final ints that keep 1280 and 720, so that behaviour does not change. The cache directory, the argument order and the response parser stay as they are. A check should confirm the constants equal 1280 and 720 and that no literal copies remain anywhere in the project.